The module that provides the loyalty summary screen as its own listener guards its argument with a null-check helper whose name is unclear. We want the standard Kotlin runtime null check used here and in the other affected classes, so readers recognise it instantly and the code depends on a known library API.

Today provideActivityView in ActivityValueModule takes the LoyaltySummaryActivity, calls kotlin.a0.d.k_2.f(activity, "activity"), and returns the same activity as the LoyaltySummaryListener. What k_2.f does is unclear from its name; it is probably a parameter null check. I'll swap the import and call for Intrinsics.checkNotNullParameter with the same "activity" label. Nothing else in the provider changes: it still returns the activity itself and creates no new listener.

The same helper appears across many classes, including the Dagger modules for the campaign and detail screens, the Data* list wrappers, DescendingDateComparator, and several constructors and callbacks. All of these get the identical swap, keeping every existing label, including "value" in ReferralType.fromLabel. Once no call site remains, whether k_2 itself can go still needs a look. A test should confirm provideActivityView returns the exact instance passed in, and that a null argument fails with an exception naming "activity". The exact exception type probably depends on the Kotlin runtime version.